ConfigManager no longer exposes getGameItemById as a direct static-style call. Access now goes through its shared instance, so the call sites in LantaRenCocosView that look up a game's icon, short name and update config are broken. They need to reach the same config through the new access path, so loading and resource checks keep working.

In LantaRenCocosView, updateLoadingUI and the resource-check path that follows closeWebView both call ConfigManager.getGameItemById(gameType) directly. They use the result for loadingView.showGame with iconUrl and shortName, and for the update item passed into the GameResCallback flow. With ConfigManager reached through a single shared instance, these calls have to go through ConfigManager.instance. I keep the same method and arguments, so behaviour should stay identical. The other idea would be a static forwarding shim on ConfigManager. That would hide the change and leave two ways to reach the config, so I'd rather update the callers.

The same lookup appears elsewhere. ZalvoVoTiersRankActivity reads gameEntryConfig this way and gets the same update. There may be more callers, so I should search the project for remaining uses of the old form. A test should confirm that updateLoadingUI still shows the right icon and short name for a given gameType through the instance.